The debug screen's view model still reads its four preference flows (app, Bluetooth, time trigger, motion trigger) through ApiClient fields that have since been reorganised, so it no longer lines up with the shared client. It should read each category from the store that now holds it, so the debug state keeps showing the right values.

Today DebugViewModel wraps apiClient.appPreferencesStore.data, bluetoothPreferencesStore.data, timePreferencesStore.data and motionPreferencesStore.data in i_2 flows. ApiClient now exposes prefs, bluetoothPreferencesStore, prefsSnapshot, preferences and prefsStoreHolderThree, so these references need remapping. Other callers show the mapping. VolumeViewModel, HelpRequestedViewModel and TriggerViewModel read app preferences from prefs.store. AlertFlowCollector and MotionSettingsLoader read motion-trigger data from prefsSnapshot.repository. ConfigManager writes time-trigger timing through preferences. So I use prefs.store, bluetoothPreferencesStore.store, preferences.repository and prefsSnapshot.repository. I follow the other callers rather than guessing from the field names, which are unclear; prefsSnapshot holds an OnBoardingSettingsStore yet carries motion settings.

The comment ties the combined array's order to the L$0 to L$3 fields of DebugStateCombinerContinuation. I keep the four local variables in the same order so each value still lands in its slot. A test should check that the debug state holds the app, Bluetooth, time and motion values from their matching stores and not from a swapped one. It should also check that the loading placeholder appears before the first combined value arrives.